The publish screen's view model needs visibility flags for a nullable text field and for an optional date-time text. Today the string-to-visibility helper only accepts non-null String observables, and there is no helper for date-time text, so the publish view model does not compile.

At present, mapStringToVisibility is declared on ObservableData<String>. Its body already copes with nulls, since it maps each value through !s.isNullOrBlank(). But the receiver type rejects an observable of String? and, because the type parameter is invariant, any subtype projection as well. The publish view model imports mapDateTimeToVisibility from this extensions file, and nothing here defines it, so that import currently fails. I will widen the receiver to ObservableData<out String?>. That keeps every existing non-null caller working, and null, empty and whitespace-only values still map to false.

For the date-time case I will add a separate extension on ObservableData<out StringDesc?>. It maps to true whenever a value is set. There is no blank check on purpose, because a StringDesc is not raw text. StringDesc has to resolve to the same type the view model now imports, which is probably the moko resources one, so this file's import needs checking. Tests should cover these cases:
- For strings: null, "" and "   " give false, and "a" gives true.
- For date-time: null gives false and any non-null desc gives true.